In ProviderRuntimeTest, one assertion writes out the fully qualified java.util.Arrays.asList, while every other utility type in the file is imported at the top. Make the test use the normal import style so it reads consistently and is easier to scan. Test behaviour should not change.

The NetworkFactory test builds a factory from this.counting, a module, 3 and null. It checks that the returned Binding prints as "Network" and that its parts list equals a list of "value 1", the module, 3 and null. That expected list is built with the fully qualified java.util.Arrays.asList. The file already imports java.util.List, java.util.Map and AtomicInteger, so the inline qualified name stands out and adds noise to the line. Nothing seems to need the qualified form. Within this file, Arrays is used only in this one assertion, so an import can't clash with anything else here.

I'll add an import for java.util.Arrays in sorted order just before java.util.List, and call Arrays.asList directly. I'll keep Arrays.asList rather than switching to List.of, because the expected list contains a null element and List.of rejects nulls. The assertions themselves stay exactly as they are, so there is nothing new for a test to pin down. The test only needs to compile and still pass.